The lateinit-style getters and the null-safe equality checks call a standalone helper class named Checks, separate from the shared app utilities. These helpers should be reached through the common app utility class instead, so every caller has one place to look.

In LocalDiscount, the getter for yearDiscountId returns the field when it is set. Otherwise it calls Checks.throwUninitialized("yearDiscountId") and then `throw null` so the compiler sees the path end. findDiscountPercent uses Checks.areEqual to compare the id with "yearly_40_off" and returns 40 on a match, else 0. The same two helpers appear across many classes: YoModel, DogWalkBehavior, CachedSession, ScriptAction, the wallpaper engine and others. The goal is to call them on AppUtilsKt instead, which probably already holds, or will hold, functions with the same signatures.

I plan a plain rename of every call site and swap the import, with no wrapper or alias left in Checks. Leaving a forwarding alias would keep two entry points alive. Behaviour must stay the same. areEqual has to remain null-safe, since YoModel compares a landscapeId that may be null. throwUninitialized must still throw, and the trailing `throw null` stays as it is. I still need to check that AppUtilsKt really exposes both methods, that no caller still refers to Checks, and whether Checks can then be deleted. A test should pin down two things. findDiscountPercent should return 40 for "yearly_40_off" and 0 for any other id, including null. The yearDiscountId getter should throw when the field is unset.